The member registration controller, and the sync and photo-update controllers beside it, carry small bits of untidiness that lint flags and that make the code harder to read. Preferences are opened with a bare numeric mode. Some local variables are assigned and never used. The result of the member insert is named as if it were a school id. doInBackground holds a throwaway temporary. I want these cleaned up so the code says what it means. Behaviour must not change: the same result codes, messages and stored member.

Today the constructor opens Constants.Prefs with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime and makes the intent readable. MemberSyncController has the same literal and gets the same fix. In the two branches where nondani_json's mobileNo equals "0", strMsg is loaded from error_code_507_msg but never read. Only resetMsg, taken from update_mobile, and the return value "000" matter, so strMsg can go. In MemberPhotoUpdateController, contentMsg in the 301 branch is read from the JSON and then ignored before returning "301", so it goes too. Dropping these getString and optString calls has no side effect worth keeping.

In the Verify_OTPFragment path, the value returned by db.insertMember is called schoolId. It is really the inserted member's row id, and it is only checked against 0 to log success. I'm renaming it to memberRowId. The arguments, including memberSid from preferences, strjanagananaId and the hard-coded strings, stay exactly as they are. Those literals look odd, but they are outside this cleanup. In every controller, doInBackground can return sendRequest() directly rather than going through resultVal.

I'm deliberately not reworking the duplicated mobileNo check or the hard-coded insert values. That would be a behavioural refactor, and this pass is meant to be a no-op. The edge case to watch is that resetMsg is still set before "000" is returned, since onPostExecute relies on it. A test should confirm three things. A reply with mobileNo "0" still gives "000" with the update_mobile text. A verified OTP still inserts one member row with the memberSid and jangananaId. The photo controller still returns "301" for that status.